The GameButton flag `isClic` is misleadingly named. It reads like "was clicked", but it actually means the button is locked, so every touch is swallowed. The click sound field `soundClik` is also misspelled. Rename both so the code reads clearly, and keep the behaviour exactly the same.

Right now GameButton has a public boolean `isClic`. Its touch listener returns true straight away when the flag is set, so the touch is consumed with no press drawable, no sound and no click. In CardBonus, flip() sets the flag on button_red, button_black and collect while a card turns over. After the outcome, the win branch clears it on red and black, and collect is cleared in both branches, so after a loss only collect stays usable. The name hides all of this. I'm renaming the field to `isLocked`, which says what it does. A tidier getter or setter, or using setEnabled, would change the touch and drawable behaviour, and I want a pure rename.

While in GameButton I'm also renaming SlotView's `soundClik` to `soundClick`. That means SlotView's declaration and every other use of both fields must change too. I still need to search the project for anything else that references them. A test should confirm that a locked button ignores touches and that the post-flip unlock pattern is unchanged.